In the shopping cart screen, the background work meant to run on a new thread actually runs on the calling thread. Also, when a later page loads empty, the bottom bar is hidden even though earlier pages had shops. Both should behave correctly.

Two separate defects sit in this activity. First, the code calls subscribeOn(Schedulers.newThread()) on observable but throws the returned Observable away. subscribeOn does not change the receiver, so the later compositeSubscription.add(observable.subscribe()) subscribes to the original and runs on the caller's thread. The fix is to reassign observable to the result before subscribing. I could chain subscribeOn straight into subscribe, but reassigning keeps the existing structure and the add call unchanged. I should check that whatever the observable touches is safe off the main thread, including any UI work inside it.

Second, after merging a page, checkEmptyView is given shopBeans, which holds only the page just read. An empty next page therefore looks like an empty cart. Passing cartBeans, the accumulated list that updateShoppingCartInfo and setTotalPrice already use, fixes this. The test should load a non-empty first page, then an empty page, and assert the bottom bar stays visible.